The code uses its own vector type, Vec2, for positions and gravity. The physics body hands back libGDX's Vector2, so a body's position does not fit the type the game declares. Positions and gravity should use libGDX's Vector2 throughout, so that the Box2D and stage values pass through directly.

In ShapeSession, the position property is declared as Vec2 but is read straight from body.body.position. Box2D's Body returns a libGDX Vector2, so the declared type and the value it holds come from two different vector types. The same split runs through the rest of the game. GameConfig carries gravity as Vec2, and GameScreen.onTouch takes a Vec2 even though stage.screenToStageCoordinates works with Vector2. I could convert between the two types at each boundary. That adds copying and allocation, and the conversion is easy to forget, so I'd rather use the engine's Vector2 everywhere.

In this file the fix is just the import and the property type. Every caller has to change along with it: GameConfig, GameScreen.onTouch and its overrides, the DemoScreen helpers such as toWorldPosition, and the settings actor setups that hold gear positions. Box2D's position getter probably returns a reused instance rather than a new one, so any caller that keeps the value should probably copy it. A test should check that position matches the body's coordinates after a world step.